Process classes currently reach through `storage` to show error and info alerts and through `analytics` to record screens and events. That mixes user-facing alerts and tracking into objects whose names say nothing about those jobs, which makes the code harder to read and to change. Every process, including the payee list, should show alerts through the dedicated alert helper and record tracking through the MAT tracker. What users see and what gets tracked, including the screen and event names, should stay exactly as they are today.

In the payee list process, the ebill detail, ebill cancel and payee cancel responses all surface failures with `storage.showError`, using the operation's error message. After ebills are cancelled successfully, the confirmation goes out through `storage.showInfo`. The `fetchPayees` error callback also uses `storage.showError`. Tracking runs through `analytics`: `fetchPayees` calls `trackScreen("payeelist")` and `notifyPayeesChanged` calls `track("payeelist")`. The same pattern repeats in the statement list, payment list and business transfer processes, so this is a rename across the whole codebase, not a local fix.

I am switching each call to `alertHelper` and `matTracker` with the same method names and arguments. That way the behaviour, messages and event strings stay the same. I am not adding a wrapper on `storage` or keeping `analytics` as an alias. Either would keep the confusing indirection alive, and the other processes are moving to the same fields anyway. I still need to check that `BaseProcess`, or wherever these fields are declared, exposes `alertHelper` and `matTracker`, and that the types underneath have matching `showError`, `showInfo`, `track` and `trackScreen` signatures. `fetchPayees` passes a callback to `BillPaymentPayeeProcess`, so `alertHelper` has to be reachable from that anonymous class just as `storage` was. Any leftover `storage.show*` or `analytics.*` calls elsewhere should be searched for so the move is complete.

A test should pin down a few things. The error text from each operation reaches `alertHelper.showError` unchanged. A successful ebill cancel still refreshes the bill pay cache, notifies the listener and shows `BILL_PAYMENT_EBILLS_CANCELED` through `showInfo`. `fetchPayees` and `notifyPayeesChanged` still record "payeelist" through the tracker with the same call types, screen for the first and plain track for the second.